Step 2b of the dialog (stp2Label, recAssistRB, allRecRB, noRecRB) turns on whenever matched chemicals exist, even when there are no FaTE DB biotic components. Step 2b should stay enabled only when the biotic-components check allows it, so users are not offered a step that has nothing to act on.

At present two checks set the step 2b controls in a row. The biotic-components check enables or disables them based on hasFaTEDBBioticComps. Then the matched-chemicals check runs. When hasMatchedChems is false it disables step 2b and step 3. When it is true, its else branch turns stp2Label, recAssistRB, allRecRB and noRecRB back on and selects recAssistRB. That overwrites whatever the biotic check decided, which is why step 2b appears without biotic components. The existing comment even describes this override as deliberate.

The fix is to take the step 2b lines out of that else branch so it only enables and selects the step 3 controls. The disabling path stays as it is, since having no matched chemicals should still disable step 2b. Step 2b is then enabled only when both conditions hold. The comment needs rewriting to match. A test should check that with matched chemicals but no biotic components, step 2b stays disabled while step 3 is enabled. It should also check that with both present, step 2b is enabled as before. I still need to confirm that the biotic check selects recAssistRB when it enables step 2b, because the else branch no longer does.